The query classes declare their operation name with the unclear type `b.a.a.h.p`. This is inconsistent across the codebase. Each query should declare `OPERATION_NAME` and the result of `name()` as Apollo's `com.apollographql.apollo.api.OperationName`, so the code builds against the Apollo runtime API that is actually used.

In VehicleIssuesQuery, `OPERATION_NAME` is an anonymous `b.a.a.h.p` whose `name()` returns "VehicleIssuesQuery". The overridden `name()` method returns the same `b.a.a.h.p` type. The class still implements `b.a.a.h.q`, and this work leaves that alone. The plan is to retype the constant, its anonymous class and the override's return type to the fully qualified `com.apollographql.apollo.api.OperationName`. The string returned stays exactly as it is. I use the fully qualified name rather than an import so the declaration is unambiguous next to the remaining `b.a.a.h.*` references.

The same edit applies to the other operation classes: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, AddressQuery, DevicesQuery, UsersQuery and LoginMutation. The mutations implement `b.a.a.h.n` instead of `b.a.a.h.q`. I still need to check that the return type `b.a.a.h.q` declares for `name()` is compatible with `OperationName`, otherwise the override will not compile. A test should confirm that `name().name()` still returns "VehicleIssuesQuery".